The app-open ad manager inside MyApplication talks to the ads SDK through types and methods with opaque one- or two-letter names such as g_2, l_2, m_2, o1.a_2, b(), c(), d() and e(). Nobody can tell which call loads the ad, which shows it, which callback means "dismissed" and which means "failed to show". That makes the lifecycle code hard to review and risky to touch. The manager should be written against the descriptively named ads and app-open API, so the intent is readable. Loading, showing, dismiss and failure behaviour must stay exactly as it is now.

Right now AppOpenAdManager builds its request with new g_2.a_2().k() and loads through the static o1.a_2.b(context, adUnitId, request, callback). It gets o1.a_2 back in b(...) on success, or an m_2 in a(...) on failure, and logs m_2.c(). When showing, it attaches an l_2 via appOpenAd.c(...) whose b(), c(b1.b_2) and e() overrides handle dismissal, show failure and shown. It then calls d(true) and e(activity). What each of these means can only be guessed from the bodies: b() nulls the ad and reloads, e() sets isShowing. That is the whole readability problem.

The fix is to depend on the readable names: AdRequestParams with its Builder and build(), AppOpenAdUnit with load, setCallback, setImmersiveMode and show, AppOpenLoadCallback with onLoaded and onLoadFailed, FullscreenAdCallback with onDismissed, onFailedToShow and onShown, and AdLoadError and AdErrorInfo exposing getMessage(). Those types live in the ads and appopen packages, which probably change alongside this file; I still need to check that each method exists with the expected signature. I could leave the opaque calls and just add comments, but comments drift, and the compiler enforces nothing about them. Typed, named overrides make the mapping explicit and checkable.

The mapping has to be exact, because getting one slot wrong silently swaps behaviour. The old b() body must become onDismissed. It nulls appOpenAd before loadAd, and the existing comment about isAdAvailable explains why that order matters. The old c(b1.b_2) must become onFailedToShow: it still nulls the ad, clears isShowing, notifies listener.onShowAdComplete() and reloads. The old e() must become onShown. On the load side, b maps to onLoaded, which stores the ad, clears isLoading and stamps loadTimeMillis, and a maps to onLoadFailed. The error text that c() used to return should come from getMessage().

Edge cases stay as they are. The isLoading guard, the four-hour freshness check, and the rule that shownInSession is set after show() are unchanged. The log tag stays "InterstitialAdManager" even though this is the app-open manager. I'll leave the tag alone to keep logs comparable. The import block loses the b1 entries, and the fully qualified o1 references go away. Any other files that still use the old names will need the same treatment.

A test should pin down the behaviour, not the names. With a fake AppOpenAdUnit, a successful load should set appOpenAd and clear isLoading. A failed load should clear isLoading and leave the ad null. Showing and then firing onDismissed should null the ad before a new load starts. onFailedToShow should call onShowAdComplete exactly once and trigger a reload. onShown should set isShowing. show should receive the activity, after immersive mode has been enabled.